When the photo editor lacks READ_EXTERNAL_STORAGE, it asks for the permission through a custom askPermissions method on the app's host activity. Instead it should use the standard Android support-library permission request, so the prompt is the normal system dialog. That way the photo-source flow does not depend on a bespoke hook in the host.

Today PhotoEditorPresenter checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is granted, it calls showPhotoSourceDialog. Otherwise it calls askPermissions on AppServices.get(context).getActivity() with request code 1. That custom askPermissions is the dependency I want gone. The support library already has the standard call, ActivityCompat.requestPermissions, which takes an activity, the permission array and a request code. I pass the same host activity from AppServices, the same permission array and the same request code 1. Whatever handles the result keyed on 1 should then keep working, though I still need to confirm that callback is wired through onRequestPermissionsResult and not some path specific to askPermissions.

This also means importing ActivityCompat. The activity AppServices returns has to be an Activity, or requestPermissions won't accept it. That probably holds but needs a look. I also need to find any other callers of askPermissions before it can be dropped. A test should pin down two things: the granted path still opens the source dialog, and the denied path issues exactly this permission with code 1.